Calling play() on a MIDI player starts it while another MIDI may still be playing, so two tunes can overlap. Replaying should behave like playLooped: whatever MIDI is current should be stopped and released first, so only one plays at a time.

Right now play() builds a new player from midiData, realizes it, applies the loop count from the last playLooped call and starts it, and its comment says outright that it does this without stopping any other player. The task also says that playLooped first stops and releases owner.currentMidi, so the two entry points disagree and play() can stack audio. I'll make play() check owner.currentMidi and call stopAndRelease() on it before creating the new player.

This also means the stop-and-release path should clear owner.currentMidi, setting it to null next to player = null, so a stale reference isn't stopped twice. The catch for MediaException is empty, so if stop() or close() throws, the null assignment gets skipped; that path probably deserves a look. play() probably also needs to register itself as owner.currentMidi the way playLooped presumably does, which I still need to check in the rest of the file. A test should play one MIDI, then play another, and check that the first was stopped and that currentMidi ends up pointing at the second.